Several bus screens each hand-write a full list adapter (count, item, id, view inflation and two text fields) to show the same two-line row built from search_result_item. These are the station list, the buses on a line, the bulletin list and the lines calling at a station. The copies are nearly identical and easy to let drift apart. I want every one of these lists to render its row through a single shared path, so that the row layout logic lives in one place and each screen states only what text it shows.

BusLineAdapter today extends BaseAdapter. It keeps its own context and list and overrides getCount, getItem and getItemId. In getView it inflates search_result_item when convertView is null, then fills R.id.name with the line name and R.id.desp with the bus_line_item string built from start and end. The activities repeat this pattern as anonymous BaseAdapters for stations, buses and announcements, and each one re-inflates the same layout and sets the same two TextViews.

I will switch BusLineAdapter to ArrayAdapter<BusLine>, passing search_result_item as the resource, so the count, item and id boilerplate goes away. I will also pull the inflate-and-fill step into a public static row helper. The helper takes a context, a possibly recycled view, the parent, a name and a description. I make it static on this class, not a base class, because the other lists hold different item types and are anonymous ArrayAdapters inside activities. A static call is the least intrusive way to share the code. The activities then build their adapters in onCreate over their own lists. They can't do that in field initialisers, because ArrayAdapter needs a context.

The edge cases are view recycling, where the helper inflates only when view is null, and the backing list. ArrayAdapter wraps the caller's list, so notifyDataSetChanged after a mutation should probably behave as before, though the mutation sites deserve a look. A test should check that a recycled view is reused and that the name and desp text match for each adapter.